In the Contacts tab, a contact who has an account of her own but shares no chat with me never shows as online, even while she is connected. Her row seems unable to connect the contact's e-mail to her user, so her presence is never looked up. Contacts who do share a chat look fine. Every contact with an account should show live presence, online while connected and offline once she leaves, whether or not we have talked. The contacts browse test should cover this case so it cannot come back.

A contact row finds its presence in two steps. It looks up the user in the view model's `userEmailHashMap` by lower-cased e-mail, then reads that user's entry in `presenceOnlineStatusHashMap`. In `ApplicationActivity` the observer on `allUsersLiveData` only logs the size of the list it receives. So the e-mail map is probably filled only from chat participants or some similar source. A contact who is a user but shares no chat then never enters the map. Her row has no user id to look up, and presence data for her can never reach the row.

My fix is to feed the full user list into the e-mail map whenever `allUsersLiveData` emits, through a view model method `updateUserEmailHashMap(users)`. The observer already runs on every emission, so this is the natural place. I could instead look users up per row, or fetch them on demand when a contact has no match. That would bypass a map that rows already read, and it would add traffic for each row. Keying must stay lower-case to match how rows look users up. I still need to check that the new method merges into the map rather than wiping entries that chat participants put there, and that a null list is handled.

The existing browse test only searched for Bob. I want it to seed a user-9, Nadia, copied from user-2, plus a contact-9 owned by user-1 that points to her e-mail, with no chat between them. Her row is below the fold, so the test searches "nadia" first. It then opens her presence socket the way the app opens its own. It fetches a token from the presence token route with a session cookie for user-9, then connects the presence websocket with that token.

The test should check both the cause and the effect. First, the model's e-mail map must resolve "nadia@example.com" to user-9. Then her presence must read true while the socket is open and false after a normal close. At the end the search field holds "nadia", so the Bob part of the test has to replace that text rather than type "bob" into a "Search" field. After that the test continues as before: Bob alone, then the Groups tab with its groups.